The follow/unfollow logic for anchors lives in a view model named SubscribeViewModel. That name no longer fits, because the class only performs follow actions and status queries. Callers such as the YY-to-OP subscribe bridge should use the follow-action view model under its new name, and their behaviour must stay the same.

Right now YY2OPSubscribeActionImpl keeps a lazily created SubscribeViewModel in mFollowViewModel and uses it for follow requests and follow-status queries. It passes the replies back through SubscribeCallbacks and the map of anchor statuses. The view model in business_module.subscribe.viewmodel is being renamed to FollowActionViewModel, and ReplayDetailActivity moves to it as well. The old class name will not resolve, so this file has to switch both its import and its lazy initialiser. I'll keep the field name mFollowViewModel and the lazy creation so that nothing else in the class changes. I'm not adding an alias or a wrapper, because a rename is cleaner than keeping two names.

The method names and callback signatures that this class calls probably stay the same after the rename, but I still need to confirm they match. If they do, the existing behaviour around status replies, including replacing the map with each reply, is untouched. A compile check is the main test. A quick follow and status round trip through the bridge would confirm that the callbacks still fire.